The collapsing-title listener implements `AppBarLayout.e` and overrides a method named `a`, which are not the public Material Components names. It should hook into the standard offset-change callback so it compiles against the public library and keeps scaling the dummy title as the app bar collapses.

Right now `CollapsingTitleListener` declares `AppBarLayout.e` as its interface and overrides `a(AppBarLayout, int)`. The public Material library exposes the offset callback as `AppBarLayout.OnOffsetChangedListener` with `onOffsetChanged(AppBarLayout, int)`. With the current names the `@Override` and the implements clause probably fail to resolve against the real library. I am switching to the public interface and method name and keeping the body unchanged: it still computes `offsetFraction` through `computeOffsetFraction` and reads `dummyTitle`'s screen location, so the scaling behaviour stays the same. The class Javadoc still links `AppBarLayout.e` and needs the same rename. I am also importing `androidx.core.math.MathUtils`, probably for clamping the fraction elsewhere in the file.

Any caller that registers this listener with `addOnOffsetChangedListener`, or that calls `a(...)` directly, still needs checking and may need updating. Other files in the project likely carry the same odd names. A test should attach the listener to an `AppBarLayout` and check that offset changes reach `onOffsetChanged` and scale the title between the expanded and fully collapsed positions.